On the bike select screen, parts of the layout sit on top of each other. The three stats bars do not clearly stand apart inside their stats panel. The stamina row shown for an owned bike, and the price row shown for a locked one, crowd into the bike's name. The screen should lay these out cleanly: each bar fully inside the panel and stacked top to bottom with a gap, and the stamina or price row entirely below the name. The garage tests should check this geometry so that the layout cannot quietly regress.

The garage test today checks behaviour only. It covers next/prev selection, the speed bar's fill in proportion to the roster's best top speed of 35, unlocking against coins, and Start launching a race. Nothing in it looks at where things land on the canvas, so the overlapping bars and the label collisions go unnoticed. The fix itself is in the scene's layout. Moving those elements shifts the Start button down, and that is why the race-starting taps in the pause panel test and the activity test move from y 730 to 750. Those two tests need that update, or they will tap empty space and never reach GameScene.

To pin the layout, I compare world-space bounds. A small helper casts a found node to DrawableNode, asks it for computeWorldBounds into a fresh Rect, and returns that Rect. The canvas origin is bottom left, so "below" means a smaller coordinate. For the stats, I take every "slide_bg" region and the "value_bg" panel. Each of the first three bars must lie fully within the panel on both axes. Each bar after the first must end strictly below where the previous one begins. The comparison is strict so that bars which merely touch still fail the "stand apart" requirement. I check geometry rather than fixed coordinates so the test survives harmless tweaks to spacing.

For the name rows, I check in the unlock test. The garage opens on an owned bike, so the "staminaPanel" field must end at or below the "carNameLabel" bounds. After stepping forward to a locked bike, the "icon_coin" region must end at or below the name, and it has to be read again because the label may have moved. Here touching is allowed, so I use less-or-equal rather than strict. The coin check goes inside the try, after the bike's kind is set to 100, so the existing finally still restores it if the assertion fails. These lookups read named fields off the scene, probably by reflection, so the test method gets a throws Exception clause.

The assertions lean on a few helpers. Nodes.regions returning a list in draw order, and Nodes.field reaching the scene's members, both still need a look to confirm they exist and behave as assumed. The top-to-bottom check in particular depends on regions coming back in top-to-bottom order. If the order differs, I will sort the bars by position instead.